The app-start walkthrough test misses two things a user sees on screen. Toast messages never show up in the test output, so a "no network" notice or a rating nag during startup goes unnoticed. When several dialogs are open at once, every one is captured under the same name, so they overwrite each other and only one survives. The output should report each toast's text as it appears, and should keep every open dialog as its own capture, so that the output reflects the startup experience in full.

Right now the loop over screens builds each launched activity, idles the main looper, and on each of up to 30 simulated seconds passes the decor view to show under the screen name. It then goes through ShadowDialog.getShownDialogs() and calls show on every dialog that isShowing, always with the label name + "-dialog". Because show is called with the same label for every dialog, stacked dialogs (say a consent prompt over a rating prompt) probably collide and only the last one survives. Toasts are never looked at, so any feedback given through Toast is lost.

For the dialogs, I switch the enhanced for loop to an indexed loop over the list and add the index to the label, which gives name + "-dialog" + i. The index is the dialog's position in the list of shown dialogs, and that list also holds dialogs that are already dismissed. So the numbers can have gaps, but they stay stable across seconds for the same dialog. That matters more than dense numbering. Keying on the dialog's class name would be another option, but two dialogs of the same class would still collide.

For toasts, ShadowToast only gives a count and the text of the latest toast. I keep a running toasts counter, declared before the screen loop so it carries across activities, and after each one-second idle I print a "-- toast:" line until the counter catches up with shownToastCount(). If more than one toast fires within the same second, this prints the latest text several times instead of each distinct message. That is a known limit which I accept, since the output still shows that something was toasted and roughly when. While I am in this file I also tidy the saved field to use the imported Set, Collections and IdentityHashMap instead of fully qualified names. The behaviour stays the same. A check should confirm that two dialogs shown together produce two separate captures and that a toast raised during startup leads to exactly one printed line.